The battery fill does not match the charge level. At low levels its right edge can fall left of where it starts. At full charge it runs past the inner padding. When the view is resized, the charging bolt keeps its old outline next to the new one. The fill should track the level inside the frame, and the bolt should be drawn once at the current size.

When the fill is drawn, `leftLevel` starts after `terminalWidth`, the stroke and `innerPadding`. But `rightLevel` is computed from zero as `(width - strokeWidth) / 100 * power`. It ignores both that left offset and the right-hand padding. At power 0 the right edge sits left of `leftLevel`, so the rect is inverted. At 100 it reaches `width - strokeWidth` and overruns the padding that the top and bottom respect. The fix is to start at `leftLevel` and scale `power` over the remaining span up to `width - strokeWidth - innerPadding`. Then power 0 gives an empty rect and power 100 stops exactly at the inner padding. With width 40, terminalWidth 5, stroke 3, padding 2 and power 50, the fill ends at 10 + 12 = 22. The integer truncation stays as it is.

Separately, `boltPath` is rebuilt with `moveTo`/`lineTo` in code that probably runs again whenever the size changes. It is never cleared, so old bolt segments pile up. Calling `reset()` before the rebuild fixes that. A test should check the level rect's left and right edges at power 0, 50 and 100, and that the bolt path's bounds match the latest size after two different sizes.